In the user profile Likes detail screen, clearing a custom date range only resets the stored dates. A page that is already filtering by that range keeps showing the narrowed list. Clearing the range should make that page list its items without a filter again, matching what the user expects.

In onCustomDateApplied, when either date is null, the code logs, hides the keyboard and sets startDates and endDates for currentTab to null. It never tells the child fragment anything, and filterPositions keeps its previous value. A UserProfileCommonTrendingFragment or UserProfileCommonPostFragment that was given the range earlier keeps its "date" filter active, so the list stays narrowed even though the range is gone. I want to notify the page only when its view model's observableFilter is still "date". In that case I call applyFilter with an empty filter and the tab's stored position. I don't want to always reset, because a page on some other filter would lose its choice or reload for no reason.

The Saved, Shared, Comments and Post detail screens share this bug and need the same check, each using its own map names. A test should cover three cases. Clearing after applying a range sends one empty-filter request. Clearing while a non-date filter is active sends none. Clearing only one date also clears the filter. filterPositions.getValue throws if the tab has no entry, which probably needs a look.